Null checks in PhotoDeletionMapper call `Intrinsics.g` and `Intrinsics.f`, and those names say nothing about what is being checked. Related lambdas and activities use the same calls. These checks should be readable at a glance for anyone maintaining or debugging the code, and behaviour must not change.

In `invoke`, PhotoDeletionMapper checks the incoming `resource` with `Intrinsics.g(resource, "resource")`. On the branch where the ids are missing, it checks the built `Observable.error(...)` with `Intrinsics.f(buildingsResult, "error(...)")`. The argument shapes make the roles clear. `g` takes a parameter and its parameter name, so it is the non-null parameter check. `f` takes a value and the text of the expression that produced it, so it is the non-null expression-value check. I'm renaming the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. Wrapping them in local helpers would only hide the short names, so renaming is the better fix.

The same rename has to happen across the other lambdas: PhotoUploader, FirstPropertyLocation, ViewBindingProvider, the query classes, NewCommentActivity and others. Some of those still use other short class names, and their imports and superclass need updating too. The `Intrinsics` class itself has to expose the new method names, and I still need to check that nothing else calls `g` or `f`. There is no logic change, so tests should confirm that a null `resource` still fails fast and that the missing-id branch still returns the error Observable.